In the topic reply adapter, local variables in the list-padding code have misleading names. A Boolean flag for "is first" is called `page`, and a list of reply beans is called `map`. This makes the padding logic harder to read. Rename them so each name says what the value holds, with no change in behavior.

The adapter builds two parallel lists while padding. The first is `firstList`: when the index is past the end of `isFirstList`, it appends a Boolean true. That Boolean is named `page`, while the sibling else-branch already calls the same thing `isFirst`. The second is `subData`: when `mSubData` has no entry at the index, the code appends a list holding a single empty `ArticleBean` as a placeholder. That list is named `map`, but it is an ArrayList of ArticleBean and has nothing to do with a Map. I want `isFirst` for the Boolean, to match the other branch, and `replies` for the list, since it holds reply beans. Nothing else changes: the same index checks, the same `add(i, ...)` versus plain `add`, and the same placeholder objects.

The update variant of this adapter has similar padding code with the same odd names, so I rename it there too to keep them consistent. In the skin test class, the `File` named `arg1` becomes `dir`. Each new name is scoped inside its own block, so nothing shadows anything else. This is a pure rename, so existing behavior is all a test needs to confirm: the padded lists keep the same size and contents.